The shared composite scroll control, the session state and the app-level holder have had several members renamed. The names now say what the fields do: whether the last view fills the remaining space, where offsetting starts, and which callback receives scroll events. Clearer names were also given to the last-used client ids per account type. This fragment still uses the old names, so it no longer builds. It should be brought in line so that it behaves as before: same composite setup, same scroll objects, same title selection per account type, and the same request dialog.

Right now the fragment sets up its composite view with `stretchLastView = true`, `fixedViewCount = 1` and `scrollListener = this`. It registers the position view, the orderbook view and the historical-order fragment through `registerScrollObject`. It gets that fragment from `appHolder.fragmentFactory`, reads `stockOptionsClientId` and `futuresClientId` from `connectionState` to pick the pending title, and clears `scrollListener` in teardown. All of these members have moved to new names. MarketWatchFragment, EquityHkFragment and OrderDetailFragment are being updated the same way, so this file is one more caller that has to follow.

The fix is a straight rename at each use site: `fillLast`, `offsetStartIndex`, `scrollCallback`, `addScrollObject`, `host.fragmentFactory`, and `lastStockOptsClientId` / `lastFuturesClientId`. I keep the values the same (true, 1, this, null), the call order and the null guards. A compatibility alias on the control would avoid touching callers, but it would leave two names for one field. The other fragments are moving to the new names directly, so I do the same here. The teardown path needs particular care. Setting `scrollCallback` to null and then calling `clearScrollObjects` is what drops the control's references to this fragment. If I missed that rename, the build would fail outright rather than quietly keep a stale reference, which is reassuring.

The one call that is not obviously a pure rename is `buildMilaVanRequest`. It used to take `appSettings.requestParams` and now takes `appSettings.regionCode`. I still need to check the new signature of `RequestFactory.buildMilaVanRequest` and confirm that it builds the same request from the region code, rather than just assuming the two carry the same data. `connectionState.lastClientId` keeps its name, so the fallback branch of the title selection is unaffected. The `register` calls on `connectionState` for `TradeReqStatus` and `G2FFConnStatus` also keep their names in this file.

Other files that touch these members probably exist beyond those I'm updating now, so a project-wide search for the old names is still needed. For tests, I want to check several things. The composite control ends up with fill-last on, an offset start of 1, and the fragment as its callback. The three scroll objects are registered, and the historical-order fragment stays the same instance across view recreation. After view destruction the callback is null and the scroll objects are cleared. The pending title comes from the stock-options id, the futures id or the plain id, depending on the account type. Finally, the request dialog still opens for a non-empty client code.